The print job database tests never push a real kitchen ticket through the storage path the app uses in production. They don't use the app's own Gson configuration or the column adapter that serializes payloads. A ticket queued for a kitchen printer has to read back with its name and nested item rows intact. If serialization quietly drops or mangles the nested sections, tickets reprint wrong or empty after a restart. We want a test showing that a queued kitchen ticket, written with the app's stored JSON, comes back from the queue equal in the fields that matter.

Today PrintJobsDatabaseTest exercises SqlitePrintJobQueue against a database built with whatever column adapters the test setup supplies. The existing checks look at titles and history rows, as in the test that expects only "Order 2" to remain after a retrieval. None of them round-trips a structured payload through PrintJobColumnAdapter with the app's RegisterGsonProvider.gson(). That leaves a gap. A TicketPayload holds a list of TicketItemBlockSection, each holding TicketItemRows of TicketItemSection. Polymorphic or nested types are where a Gson setup most likely breaks, so I want the real adapter in play and not a simplified one.

I'll build a separate EncryptedPrintJobsDatabase on the same driver, using PrintJobColumnAdapter with a NoopEncryptorImpl factory, so encryption stays out of the way and only JSON shape is tested. The LocalDateTimeColumnAdapter is already imported from the EncryptedPrintJobsDatabase companion, and the other columns probably follow the existing setup. Next I wrap that database in a SqlitePrintJobQueue with the test's time, Dispatchers.Unconfined and flags. I enqueue a PrintJob aimed at a "kitchen" target, then pull it back via retrieveHeadPrintJobPerPrintTarget keyed by "kitchen". Reusing the shared driver fits because the schema is already created there.

The assertions should pin two things. First, ticketName survives. Second, the single block's items equal the original TicketItemRows, which relies on value equality for the sections. I'll fill the section with realistic bits (a quantity "2", "Burger", a "Medium" modifier, a "No onions" note) and leave nullable fields null, so the test checks that nulls and lists come back as they went in. The cast to TicketPayload also checks that the payload type itself is restored.